The container binding that wraps the included item_listed_task layout does not build against the real androidx data binding library. It refers to the component type, the included-layouts table, and the base class's lifecycle methods and fields through short, unclear names (e.k.c, ViewDataBinding.c, a, b, e, f, i, k) that do not exist in the library's API. It also leaves out callbacks the base class expects subclasses to provide. I want this binding, and its sibling container bindings, to compile and behave as proper ViewDataBinding subclasses, with no change to how they dirty, rebind and delegate to the included child.

Right now ListedTaskContainerBinding declares a static table of type ViewDataBinding.c, fills it with an a(...) call, and takes an e.k.c as its component. Its constructors pass the view through a static i(...) helper, set a field i on the included child, and call f() at the end. It overrides a(), e() and f(). From how they are used I read them as executeBindings, hasPendingBindings and invalidateAll, with b() on the child as executePendingBindings and k() as requestRebind. None of these names match the androidx.databinding API, so the class cannot link against the actual library. It also reaches straight into the child's container field where the library probably expects a protected setter.

The fix is to speak the library's vocabulary. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, mapBindings to resolve views, setContainedBinding for the child, and the properly named overrides. I keep the behaviour exactly as it is. executeBindings still zeroes dirtyFlags and then runs the child's pending bindings. hasPendingBindings still reports dirty if either this binding or the child is dirty. invalidateAll still sets dirtyFlags to 2, invalidates the child, and then requests a rebind. The constructor still passes 1 to the superclass, clears the root layout's tag and tags the root with R.id.dataBinding. I do not touch the flag values; that is a separate question.

The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. I considered keeping a thin layer that maps the short names onto the real ones. That would just keep two vocabularies alive, and the sibling bindings are moving to the real names anyway.

The same rewrite has to happen in ReplyCommentContainerBinding and CommentListBindingImpl. The new ActivityProPostsBinding is written against the real API from the start. The intermediate base classes, IncludedViewBinding and its siblings, still need a look. Their constructors must accept DataBindingComponent, and they must expose includedLayout in a way that works with setContainedBinding. The null check before setContainedBinding stays, but executeBindings, hasPendingBindings and invalidateAll dereference includedLayout unguarded. That is unchanged, and it relies on mapBindings always producing the child at slot 1.

A test should inflate the layout and construct the binding through the public constructor. It should confirm that the child's containing binding is this one. After construction, hasPendingBindings should be true, and so should the child's. Running executePendingBindings should clear both. Invalidating only the child should make the parent report pending. setVariable should return false for any id.